In the wizard tests, work a page starts while it is shown (such as its answers still being sent) can finish after the test ends and land in the next test. This makes results depend on test order. Each test should finish its own pending work before the next begins.

WizardTest resets the program store before each test through ProgramScreens.resetStore(), but nothing runs after a test. If a page opened in one test still has answers on their way, they are taken while the following test runs. That can happen after its reset, so the next test starts from a store that already holds the earlier page's answers, or sees them appear part way through. A reset before each test can't stop this, because work still pending can land after the reset has run.

I'll add an @After method that calls AppTestSupport.settle(), so pending work is drained while the page that started it is still the current test. I'm assuming settle() waits for queued work to finish; I should confirm that. I'll keep the @Before reset, since it still guards the starting state, and add the org.junit.After import. A good check is two tests in sequence where the first leaves answers in flight and the second sees a clean store.